Logging calls in BaseCodec and many other classes wrap their message strings in explicit (Object) casts plus extra parentheses. This makes them noisy and harder to read, and they don't match how the rest of the code calls Log.log. The calls should read plainly, with logging behaviour left as it is.

In BaseCodec's decoder, two warnings go through Log.log with the concatenated message cast to Object. One is the "no ending escape code" case, where the input is returned unchanged. The other is the "Invalid encoded char" case, which continues past the character. Both pass level 10 and the "StrCodec" tag. The cast adds nothing a reader needs. It looks like it was there to pick an Object-taking overload of Log.log. I would rather pass the String directly and trust overload resolution, since that reads as ordinary code.

The risk is that a String argument now binds to a different overload than the Object one. If a distinct String overload exists, it could format or filter differently. I still need to check Log's signatures. The same cleanup applies across the other callers, including the four-argument form in AttributeParser, so each one should be checked too. A test should confirm that these two malformed inputs still log the same text at level 10 under "StrCodec". It should also confirm the decoder's return values and skipping are unchanged.